DocumentView in com.solteto.nxaccounts does not behave like a normal fragment. Its onResume sets a local flag instead of passing the lifecycle call to the parent. It also inflates its layout through a separate layout-constant class instead of the app's standard generated resources. Both should follow the platform conventions, so the fragment resumes properly and its layout resolves the same way as the other screens that are being migrated.

Right now DocumentView.onResume only sets `resumed = true` and returns. It never calls through to ScreenFragment, so whatever the parent does on resume is skipped. Android fragments also expect the super call on resume. onCreateView inflates `LayoutRes.document_view` from app.core.res. The sibling screens (DocumentTypeView, HelpDeskVerifyFragment, MarketClockView) are moving to the standard APIs, so I'll do the same here. onResume will call super.onResume(), and the inflate will use R.layout.document_view from com.solteto.netx360.R.

ResourceIds2 stays, because the grid-container lookup still uses it. I need to check whether anything still reads the `resumed` field. If nothing does, it becomes dead. I also need to confirm that R.layout.document_view exists and resolves to the same layout. A test should check that the fragment resumes without a missing-super failure and that the view inflates with id_documentsGridContainer present.